The Logger2 tests need tidying. The `android.app.Application` import sits above the static JUnit imports, which breaks the import order used across the test suite. The debug-level gating check and the `warnWithCaller` line-number check also live in two small tests. Both checks should run in one test, with the imports in the usual order.

Right now `Logger2Test` imports `android.app.Application` ahead of the static assert imports. Two sibling test files in the package have the same problem, so I'm moving it below the static block in each of them. The logger file also has two tests. `debugIsGatedByTheLogLevel` sets the loggable level to 4, then to 3, and checks that only "shown" is logged. `warnWithCallerAddsTheLineNumber` clears `ShadowLog` on its own and checks that the first entry matches "failed @" plus digits.

I'm folding the warn check into the end of the debug test and renaming the test so the name covers both checks. The log is not cleared between the two steps, so "shown" stays at index 0 and the warning lands at index 1. The assertion has to read entry 1, not entry 0. The level is still 3 when `warnWithCaller` runs. A warning sits above debug, so it should still be recorded. The regex on the message stays the same: the text must be exactly "failed @" followed by digits, with nothing else.